SaveActivity loads the saved image through short, opaque Glide calls such as c.a.a.c_2.a(this).a(filePath) and the single-letter b/a methods. These are hard to read and keep up. They should use Glide's documented API instead, matching the other screens and listeners that use Glide, while load behaviour stays the same.

Right now SaveActivity builds a request with c.a.a.c_2.a(this).a(filePath), typed as c.a.a.l<Drawable>. It attaches FrameLoadListener2 through b(...) and targets imageView through a(...). Nobody can tell from those names what each call does. FrameLoadListener2 is being moved to RequestListener<Drawable> with onResourceReady and onLoadFailed, and SelectFrameActivity and PhotoGalleryFragment are moving to Glide.with/load/into. So this call site should use the same public API, or it will be left mixing two naming schemes. I'll keep the three-step shape (build, add listener, into) instead of chaining it, so the order stays obvious.

The mapping is Glide.with(this).load(filePath), then listener(new FrameLoadListener2(this)), then into(this.imageView), with a RequestBuilder<Drawable> and the two Glide imports. Nothing else in the method should move: the "Save Image" toast, the interstitial setup after it. A manual check should confirm that the image still shows and that a bad path still brings up the "File Not Found" toast from the listener.